The simple title-and-message popup that the entry edit dialog opens is moving to a new class name across the dialogs package, and the other screens are moving with it. This dialog still creates the old class in four places: the URL paste prompt, the contact paste prompt, and, in the result handling, the URL paste prompt and the camera error notice. Until these places switch, the dialogs package has two names for one popup and this screen does not follow the rest. Each popup must keep its title, message and button id, so the user sees no change.

Right now EntryEditDialog builds its confirmation and error popups with MessageDialog.newInstance() and fills a Bundle with TITLE_NAME, MESSAGE_NAME and INPUT_BTN_ID. The paste prompts use button id 1, and the comment says confirming one fills the field from the clipboard in onTextResult. The camera error notice uses id 20. The other callers, ItemListFragment, TrashInfoFragment, TimePickerDialog, TrashSettingFragment, CalendarLinkDialog and ItemListDialogFragment, now create TextDialog instead, so this file is the one left on the old name. Each of the four places needs the same swap: the declared type and the factory call change, and the bundle keys and ids stay exactly as they are.

I could leave MessageDialog in place as a thin subclass or alias and not touch this file. But then the dialogs package keeps two names for one popup, and the next reader has to work out which is current. A direct rename at each call is small and mechanical, so I prefer it. TextDialog lives in the dialogs package, and EntryEditDialog is probably in that package too, so probably no import is needed here. I still need to check that no import of MessageDialog is left behind.

The enum on the dialog changes too: TrashSettingFragment now reads TextDialog.MessageMode.INFO.code instead of .mode. I need to search the rest of this file for any MessageMode use or other leftover reference, because that would also break the build. A test should open the URL paste, contact paste and camera error popups and check that the title and message are correct. It should also check that confirming a paste popup still reaches onTextResult with id 1, and that the camera error popup still reports id 20.